The ChartAccess helper API uses several overlapping or misleading names for the same operations, such as fillHandle and drawHandleRect for drawing selection markers. Callers across the chart code should each use one consistent, descriptive name, so readers can see what each call does.

In AxisRenderer, the endpoint markers of a selected axis are painted with ChartAccess.fillHandle. Each marker is placed at the two axis ends, x,y and x2,y2, offset by size, with a width and height of size times two, and scaled by xRatio and yRatio. PieRingLayer draws its selection markers through drawHandleRect, so the same kind of operation goes by two names. The same pattern shows up in the binding copies between documents, which use link, copyLinks, copyLayout, update and copyChartData at different call sites. I am standardizing the marker call on drawMarker.

I could leave a forwarding alias for the old name. I would rather update every caller at the same time, so that no second name is left behind. The coordinates and sizes passed in stay as they are, so nothing about what appears on screen should change. Other callers that use the old names, including ones in other files, still need a check so that none are missed. A test should confirm that selecting an axis still draws both endpoint markers at the same positions and sizes as before.